The login/register dialog is opened from the account-appeal dialog by passing the bare number 1 to choose the login view. Nobody can tell from that call which screen it means. I want these calls to say plainly that they open the login view, with no change in behaviour.

In ACCAppealView, both click handlers call AccountLoginRegisterDialog.showDialog with the literal 1. The first handler acts when the phone is empty. The second is the onSingleClick handler. AccountLoginRegisterDialog picks its view from currentType: the register view shows only when the type equals the register value, and anything else gets login. A stray 1 means login only by luck of that rule, so a reader has to go inside the dialog to learn what it means. I'll pass a named login type constant defined on AccountLoginRegisterDialog, so the call says what it does.

The value must stay 1 so the behaviour holds. PhoneLoginDialog has the same literal calls, and they should change the same way so callers stay consistent. Inside the dialog, the checks against 0 should use the register constant. Any other callers of showDialog still need a look. A test should check that both appeal paths still open the login view and not the register one.